The date helpers can't turn a plain day such as "2024-05-17", which IMS gives for its forecast days, into a Date. A forecast source needs that day to begin at midnight in the location's time zone, and any text that isn't a real day should give no date rather than crash.

Right now DateHelpers only works from a Date: it uses a Calendar in the location's time zone to find the day of the week. Nothing parses a day written as yyyy-MM-dd. Parsed naively, such a string lands in the device's default zone, and daily entries end up on the wrong day for places in other zones. So I'm adding parseDate(day, timeZone). It builds a SimpleDateFormat with the pattern yyyy-MM-dd, Locale.ENGLISH and the given time zone, so the result is the start of that day in the zone.

I make the format non-lenient so that impossible days like month 13 or February 30 are rejected and not rolled over into the next month. A ParseException then returns null, and callers can skip that entry. SimpleDateFormat isn't thread-safe, so I create a new one on each call instead of keeping a shared instance. A test should check a valid day against midnight in a zone far from UTC, an invalid day, and plain garbage text.